The shared test helper in the test support base class that locates the view displaying a given text is named `find`. The name is vague and reads as though it searches for any view, when it really returns the TextView whose text matches. The helper should be renamed so calls read clearly. Its callers in GroupsTest should follow the new name. The contacts test also carries an unused `text` helper, a dead login-expiry test and their stale imports, and these should be tidied away.

In AppTestSupport, `find(View, String)` walks a view and its children. It returns the first TextView whose text equals the string, or null if none does, and `shows` is built on it. GroupsTest calls it to tap dialog buttons in `answer` and to hit the swipe menu's "删除" entry on a theme row. The name `find` says nothing about matching on displayed text, and it is generic enough to clash with other helpers. I'm renaming it to `showing`, which pairs with `shows` and reads naturally as "the view showing this text". Behaviour stays the same: the recursion and null return are untouched. Only the name changes in the recursive call, in `shows` and in every caller.

In GroupsTest that means `answer` and the two delete taps in the theme test. GroupsTest also statically imports `ContactsTest.text`. I'm removing `text` from ContactsTest along with `expiredSessionSendsBackToLogin`, so that import has to go as well. After that I'll grep the other test classes for any remaining `find(` or `ContactsTest.text` uses, since a leftover one won't compile. No new test is needed, because the existing group tests already exercise the helper through dialog answers and the swipe-menu delete, and they should still pass unchanged.